The app still sends its portal requests over plain http, including the exam paper detail request in WorkpaperExerciseYdljActivity. The same portal services can be reached over https. The requests should go there so student and account data is not sent unencrypted.

In WorkpaperExerciseYdljActivity, the getStudentExamPaperDetail request is a JsonObjectRequest POST whose endpoint is a hard-coded http string. The same literal appears again in a LogApi.d line, so the log shows where the request went. Many other screens follow the same pattern with their own literals, among them ExercisePDActivity, MyBookActivity, ClassEventActivity, StudentExamFragment, SuiTangFragment, MyClassActivity, MyChildExaminationFragment, SelectChildActivity (including the ExchangeBean setUrl path) and PaperReportActivity. Each needs its scheme switched.

It would be tidier to pull the host into one shared constant. That means refactoring about a dozen call sites across several hosts. Since the goal here is only to move to https, I am changing the scheme in place and leaving the rest of each URL untouched, including oddities like the double slash in updateParentRemark. In this file, the logged address and the real request URL must stay in step. Checking means confirming the exam paper detail loads over https with the same body and response handling. It also needs a look at whether any remaining http literals exist, and whether a network security config still allows cleartext traffic.